When a video aspect ratio is set, WideAspectRatioFrameLayout gets its height wrong. The first layout pass gives height 0, and later passes follow the previous width rather than the width now available. The height should always match the current width divided by the ratio, including on the first pass and after size changes.

In onMeasure, when videoAspectRatio is non-zero, the code takes the width from getMeasuredWidth(). That is the result of the previous measure pass. On the first pass it is 0, so the forced EXACTLY height is 0. After a resize or rotation the height is computed from the stale width, so it lags one pass behind. The fix is to read the width from the incoming widthMeasureSpec with MeasureSpec.getSize. That is the width the parent is offering now. I could instead call super.onMeasure once, read the measured width, and measure again. That works too, but it costs a second measure pass and this is simpler.

An edge case: with an UNSPECIFIED width spec the size may be 0 or arbitrary, so the height would follow it. That case probably needs a look, but it is no worse than today. Tests should pin down two things. A first measure with an exact 1920 width spec at ratio 1.777 should give a height of about 1080. A second measure with a different width should give a height that matches that new width, not the earlier one.